The Gemma model manager has some robustness problems around concurrency and cleanup. Status updates can overwrite each other when a download's progress and a refresh happen at the same time, so a model can show the wrong state. Cancelling a download and then restarting it right away can start a second download while the first one is still writing to the partial file. When sending a message fails, in the self-test or in the speech-transcription path, the conversation is never closed. The manager should keep statuses consistent, never let two downloads of the same model run at once, and release conversations on every error.

Status changes go through a MutableStateFlow map, `_statuses`. `setStatus` reads `_statuses.value`, copies it, puts one entry and writes the copy back. `refreshStatuses` builds a whole new map by reading `_statuses.value` for each spec and then assigns it. These are separate read and write steps. Download progress comes from an IO coroutine and a refresh probably comes from the UI, so one writer can read, the other can write, and the first writer's assignment then drops the second one's change. The worst case is losing a `Downloading` entry during a refresh: the next refresh goes to disk and reports Partial while bytes are still arriving.

The fix is `update` on both paths, which retries a compare-and-set until the transform lands. In `refreshStatuses` the lambda has to read from the snapshot it receives, not from `_statuses.value`, or the retry does nothing. The transform can run more than once, and it includes the disk checks for each spec. That is acceptable: those checks are cheap and have no side effects, and I would rather not hold a lock just for this.

For downloads, `cancelDownload` cancels the job and removes it from `downloadJobs` right away. Cancellation is cooperative, and a coroutine stuck in a blocking read on the response stream will not stop until that read returns. With the entry gone, a new `download` call sees no active job and launches another writer on the same `.part` file, so two writers may append to it at once and corrupt the Range-resume offset. I want to stop removing the entry on cancel. Then `download` keeps a handle on the previous job, and if that job is no longer active (cancelled or done) the new coroutine joins it before touching the file. Calling `join` on a job that has already finished returns at once, so the normal path costs nothing. The active check still makes repeat calls do nothing. One thing still needs a look: whether the `finally` or completion handler of the download coroutine removes its own `downloadJobs` entry, and if so, that it does not remove a newer job stored under the same id.

The inference paths have a smaller leak. In the self-test, `sendMessage` has a catch that logs and rethrows, but `conv.close()` only runs on success. The pipeline ASR call has no try at all. So any exception thrown from the engine leaves a native conversation open while the engine mutex is released, and the next request may then hit an engine that still holds that conversation. In both places I close the conversation in the catch before rethrowing. I wrap the close in `runCatching` so a failure during close cannot hide the original error. I am not moving to `use` or a `finally` block, because the success path already closes explicitly after pulling the text out, and closing twice might not be safe.

Tests should cover these cases. First, concurrent `setStatus` and `refreshStatuses` calls must never lose a `Downloading` entry. Second, cancel followed immediately by `download` must not start the second job's body until the first job has completed, which can be checked with a fake download that blocks until released. Third, a repeat `download` while a job is active must still be ignored. Fourth, a failing `sendMessage` must lead to `close` being called once, and the original exception must still reach the caller.